The corporate card operation bottom sheet still calls the localization and theme helpers by older names (a string-format call, a plain string lookup and a colour resolver), while the surrounding fragments are moving to one consistent set of helper names. Bring this screen in line with the rest, so one convention serves the whole project and the older names can be retired. The sheet should look and read exactly as before: the same operation date text, the same deposit or withdrawal label, and the same primary and secondary text colours.

Right now the fragment builds the operation date text with Localization.format, choosing between labelDateOfDeposit and labelDateOfWithdrawal with Localization.getString, and getting the primary and secondary text colours with ThemeUtils.resolveColor. Other screens already use Localization.getLocalizedString. ContractorDetailsFragment is moving from getString to getLocalizedString, and CustomerSelectFragment from resolveColor to ThemeUtils.getColor. That leaves this file as one of the places still on the old names, so I switch it to getLocalizedFormat, getLocalizedString and getColor.

This is only a rename at the call sites. The arguments stay exactly as they are: the same context, the same StringIds and ColorIds, and the same theme keys key_primaryTextColor and key_secondaryTextColor with their fallback colours. I could keep the old names as thin aliases, but then the project has two names for each helper and new code keeps picking the wrong one. Updating the callers is cleaner. Whether the old methods can be deleted still needs a look at the other call sites across the project.

The edge cases stay where they are. When the OperationDate field is missing, a null still goes to DateUtils.formatDate, and the renamed format helper has to accept that result in the template just as format did. Only an OperationType of exactly "1" picks the deposit label; null or any other value gets the withdrawal label. A test should pin three things. First, the date text for a present date and for a missing one. Second, the label for type "1", for another type and for null. Third, that both text colours fall back to primary_text_color and secondary_text_color when the theme keys are not set.